Several helpers are reached under more than one name across the app. Preference writes go through both plain and "2"-suffixed variants. The time-since-binding check for the video-call/ad quota has three different names. The doorbell service's user ID, user name and token each have several getters, and some screens read them from the app holder directly instead of from the service. Each helper should have one name that every caller uses, with behaviour unchanged. Readers currently cannot tell whether the aliases differ, and every alias is another thing to keep in sync.

This fragment reaches the same few helpers under names that differ from other screens. It writes "ring_call", "user_hide_csj" and "pref_main_dev_large_list" through putBoolean2 and putLong2. Other screens write the same kind of values through the same putBoolean2 and putLong2 methods. In openVideoCallByTime it asks AdManager.isPastDuration whether real_video_time (default 90) has elapsed since bindingTime. NewMessagesActivity asks checkTimeInterval the same question and DevMainActivity asks isInPeriod. In initViews it reads userId via getUserId. Elsewhere the identical value comes from getUid, getAccountId or AppHolder.getInstance().getUid(). None of these names say whether they differ, so I want one name per helper.

I will pick a canonical name for each and move every caller to it. For preferences that is putBoolean and putLong, matching the getBoolean, getBooleanOr and getLong readers already in use. For the service that is getUid, getUserName and getToken, since getToken is already what this fragment uses. For the quota check I use isAdDaysElapsed, which says what is measured. I am not keeping the old names as deprecated forwarders. A forwarder would leave two spellings in circulation, which is the confusion I am removing. A compile error on any missed caller is the better guard.

Before collapsing them I have to confirm the aliases really are the same function. That matters most for the time check. On a true result this fragment opens openLowBatteryRecovery, NewMessagesActivity opens its warning, and DevMainActivity shows showOpenDialog2. If checkTimeInterval or isInPeriod had different bounds or an inverted comparison, renaming them would silently change which dialog appears. I am leaving the branches as they are. If the bodies turn out to differ, I stop and raise it instead of merging them. I apply the same check to putBoolean2 against putBoolean, in case one commits synchronously or writes to a different store. I also check getAccount and getAccountName against getUserName, since AccountRemoveActivity and C03MessageInfoActivity use those values for account operations.

The rename touches every caller in the project, not just this file. That includes E1ProMsgListActivity, C03MessageInfoActivity, VoiceServiceActivity, Vl0SetSafePwdActivity, AccountRemoveActivity, TempPwdDetailsActivity, NewMessagesActivity and DevMainActivity. VoiceServiceActivity also renames a listener override from onItemSelected to onItemLongClick, so the interface declaring it has to change with it. The comment above real_video_time also names the check and needs the new name.

A test should pin the quota check's outcome at both ends. It should cover a binding time well before the cutoff and one just after binding, with the default of 90 and with a stored real_video_time. It should also cover that a bindingTime of -1 never consults the check. For preferences, a round trip through putBoolean and getBooleanOr, and through putLong and getLong, should return the written value. For identity, getUid, getUserName and getToken should return what the service holds for the logged-in user.